The money formatting helper in CommonUtils has the cryptic one-letter name F. Call sites across the wallet, withdraw, billing, appeal and order screens give no hint of what it does. Each amount-display call should say plainly that it formats money, with the displayed text unchanged.

In WithdrawActivity, the balance tip ("当前余额…元") and the "withdraw all" shortcut that fills etMoney both pass a double through CommonUtils.F. Reading that, nobody can tell the call produces a money string. The same helper is used in the wallet fragment, the withdraw result screen, the bill statistics observer, the appeal providers and the order and assess adapters. The fix is a pure rename to formatMoney, with no change to formatting behaviour. I am not wrapping it or adding a second method, because keeping both names would leave two ways to do the same thing.

Every caller has to switch, including ones I am not editing here. So I'll search the project for any remaining CommonUtils.F( uses, since a missed one breaks the build. One odd case is the order adapter, which formats an int quantity and splits on the dot. It keeps only the part before any dot, so its text must not change. A small test on formatMoney should pin down the decimal output for a sample amount such as 123.45, so the rename provably keeps the format.